In the file chooser's listing, nothing in the tests checks that folders and files carry different icons. A regression that gave every row the same icon, or none at all, would pass the test unnoticed, even though the icon is how users tell folders from files at a glance. The existing open-file test should also verify that a folder row shows the folder icon and a file row shows the file icon.

The listing test in OpenFileTest already waits until the chooser shows four entries: "Alpha", "beta", "Beta.md" and "zeta.txt", sorted with folders before files. It checks the names through the `names` helper, but it never looks at what each row draws. Since the order is pinned, row 0 is a folder and row 2 is a file. That makes them good rows to sample. I'll add a small helper that takes the chooser's `android.R.id.list` ListView, gets the child view at a given row as a TextView, and reads its left compound drawable. It uses Robolectric's `shadowOf(...).getCreatedFromResId()` to get the resource id back, so the test can compare it against `R.drawable.ic_folder` and `R.drawable.ic_file`.

This works only if each row is a TextView with the icon set as its left compound drawable. The adapter probably does it that way, but I still need to confirm it. The check runs after the existing size wait, so both rows should already be laid out. Comparing by resource id is simpler and less brittle than comparing bitmaps. Beyond the `TextView` import, nothing else in the file has to change.